Tests in the Robolectric screen helpers can click views that a real user could never reach, such as hidden views or views with zero size, so those tests pass while the screen is actually broken. Tests need a way to tap that fails in such cases.

The Screens helper class currently only opens activities through Robolectric, building them from an Intent's component class name and running setup. Tests then interact with views directly, probably by calling performClick, which succeeds no matter whether the view is visible or laid out. That means a button that is GONE, sits inside an invisible parent, or was never given dimensions still reacts in tests, hiding real UI bugs.

I want a small static helper that acts like a user's tap. It first idles the main looper so that pending layout and posted work finish; otherwise width and height could still read zero even for a correct view. Then it checks isShown, which covers ancestors too, not just the view's own visibility, and requires non-zero width and height. If any check fails it throws an AssertionError saying whether the view is not shown or has no size, and only if all checks pass does it call performClick. Tests should cover three cases: a visible view with a size gets clicked, a hidden view fails, and a zero-size view fails.